Several activities compare the Android SDK level against bare integers such as 21 and 19, and one compares a result code against a bare 0. These magic numbers hide what is meant. Replace them with the platform's named constants so readers can see the intent at a glance.

In this activity, the printing path builds a PrintDocumentAdapter without a name. When Build.VERSION.SDK_INT is at least 21, it rebuilds the adapter with the document name "移交单". The web settings turn on loadsImagesAutomatically when SDK_INT is at least 19. Both checks work, but a reader has to remember that 21 means Lollipop and 19 means KitKat. I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those hold the same values, so the comparisons keep the same >= bounds and behaviour stays the same on every API level. The existing comment about API 21 still reads correctly.

The same cleanup goes into PrintingActivity's shouldOverrideUrlLoading check. In LaunchMoveActivity, the resultCode 0 becomes Activity.RESULT_CANCELED, which probably needs the Activity import checked. I'm not changing behaviour or restructuring the branches. No new test is really needed, because this is a constant-for-literal swap. The existing print and web-view flows on pre- and post-Lollipop devices should act exactly as before.